The static block that builds VoicemailServiceFactory's DEFAULT_STATUS calls its message builder through opaque short names: a builder type `alfk` with methods `m()`, `u()`, `b` and `r()`. A reader cannot tell what each step does. The block should read with clear builder names, like the rest of the voicemail code being cleaned up, and the resulting message must stay the same.

Right now the static initializer gets a builder of type `alfk` from VvmMessage2.DEFAULT_INSTANCE via `m()`. It calls `u()` on it, reaches into the field `b` for the VvmMessage2 under construction, and sets cachedValue to EmptyNotification.DEFAULT_INSTANCE with flags 1. It then finishes with `r()`. From their use, `u()` has to make the builder's instance safe to write before the direct field writes. `r()` produces the built message. Those single letters hide that ordering, and the ordering is the thing a reader needs to see.

I'm renaming the calls in place so they say what they do: newBuilderForType, ensureMutable, instance() and build(), on a ProtoBuilder type. GbaStatusFactory, VvmResultMapper2 cases 5 and 6, VvmDeactivationContext and OmtpVvmSyncService get the same treatment, so every builder site follows one pattern. It is a pure rename, so the payload and flags value have to stay as they are. Any check should confirm that DEFAULT_STATUS still carries the EmptyNotification with flags 1, which is what ResponseMapper case 0 reads. Other callers of the old names probably still need a look.